When music is hidden from the select-music screen, the saved hidden-music record gets the wrong identifier. It takes the song's row id instead of the music's own id, so hidden tracks cannot be matched back to the source music. The record should carry the music id, so that later lookups, restore and deduplication refer to the right track.

In SelectMusicActivity, both branches that hide a song build a HideMusic record from song.getId(). One branch creates the record straight away through hideDao.create. The other builds it after NetworkUtils.copyFile succeeds and destFile exists, and uses it only if the activity is not finishing. getId() is probably the local row key of the song object, not the track's music identifier. So the stored HideMusic points at the wrong thing, and any later step that matches hidden records to media probably fails or hits the wrong track. The fix is to pass song.getMusicId() in both constructors. All other fields stay as they are: the names, the old path, the hidden path, the size, the timestamp, the parent folder, the duration, the album and the artist.

The two places must change together, or the two branches would write records that disagree. I still need to check that HideMusic's first field really means the music id, and that readers of it, such as the restore flows, expect that. A test should hide a song along each branch and check that the stored HideMusic id equals song.getMusicId(), not getId().